The sync-key request interceptor is written against short, unclear names (e_2, a_5, b, c.b, n6.f_2.w) instead of the public Ktor client API that the rest of the networking layer is moving to. Today it cannot be read or maintained with confidence. It should use standard Ktor types and members and keep its current behaviour: GET requests get the stored synckey, and non-GET requests are logged and left alone.

The interceptor hooks into the request pipeline before a request goes out. It reads the URL and method from the context. For anything other than GET it logs a warning and returns early. Otherwise it looks up the key through SyncKeyService.syncKey(url), and when a key is present it drops the "hear-clear-sync-data" header. None of that logic should change. What has to change is every identifier around it: the scope type becomes HttpClient, the pipeline and phase become requestPipeline with HttpRequestPipeline.Before, the context fields become url, method and headers, the label becomes return@intercept, and HttpMethod comes from io.ktor.http. For the log line, the old helper applied to the URL is unclear to me. It probably produced the path, so I will use context.url.encodedPath.

The client configurer installs this object under "SyncKeyRequestFeature", and it is moving to HttpClientConfig<OkHttpConfig>.install, which takes a function over HttpClient. So the object has to implement Function1<HttpClient, Unit> and not the old scope type. I do not wrap it in a custom plugin class, because the plain install-with-key overload keeps the change mechanical. A test should check three things: a GET request gets its synckey query value rewritten, a POST request keeps its URL and only logs, and the clear-sync header is removed whenever a key is applied.